In the camera connection check screen, the method that opens the connection-failure screen is named `setupTitleBar`, and so is the onResume comment that refers to it. The name suggests title-bar setup, which misleads anyone tracing the timeout and failure flow. The method should be renamed to say what it does.

Today `stopScanAndFail` calls `stopScan` and then `setupTitleBar`. That method returns early when `resumed` is false. Otherwise it goes on into what is, by its own comment and by how `stopScanAndFail` uses it, the failure flow. `onResume` sets `resumed` to true and only calls `startScan` when `timedOut` is false. Its comment explains that a timeout firing while the activity is paused skips the failure screen. The comment names `setupTitleBar`, which makes the flow hard to follow. I am renaming the method to `openConnectionFailScreen` and updating that comment to match. I'm not splitting or restructuring it, so behaviour stays identical.

The method is package-private, so I still need to search the project for other callers or overrides, including tests and any reflection or layout references. Nothing should behave differently. An existing test around timeout-while-paused, if there is one, should still pass unchanged: no failure screen while paused, and the failure flow runs after resume.